The switch action panel no longer builds against the applet context it uses, and it breaks when the switch explorer runs inside a browser page. Setting up the busy overlay reads the glass pane from the standalone frame, which does not exist in a browser, so the panel cannot be created there. Port Admin also needs to record on this panel whether it was last left in basic or advanced mode. Wanted: the panel compiles, works in both browser and application mode, saves preferences on exit as before, and accepts Port Admin's mode.

Right now createGUI keeps the old glass pane by reading context.frame.getGlassPane(). The applet's init assigns frame only when isApplication() is true, so in a browser page frame is null and this call fails before the blur pane is even built. The overlay that setBusy installs probably replaces the applet's own glass pane, so the applet's pane is the one that has to be kept for setBusy(false) to restore. I will read it with context.getGlassPane(). That fixes the browser case and also keeps the right pane in application mode, where reading the frame's pane would save something setBusy never touches. The BlurGlassPane construction already chooses the frame's root pane or the applet's root pane from isApplication(), so I leave it unchanged.

The other failures are API drift. The context exposes the main panel as getMainPanelObj(), which returns MainUpfrontPanel, so every getMainUpfrontPanelObj() call changes: the session-expired early return, the normal save before returning true, and the lookups at the top of changeADContext and changeVFContext. Behaviour stays the same. An expired session still skips the confirmation but saves preferences. ShadowedIcon probably accepts only an ImageIcon while btnIcon is declared more broadly, so the rollover icon needs a cast. That cast would throw if some button were ever given a non-ImageIcon icon. I should check the callers of that setter to see whether every icon passed in is an ImageIcon.

PortAdminPanel, at the end of its setup, calls SwitchActionPanel.setSelectedMode with portMainPanel.isCurrentModeIsBasic(). It calls it statically, so the state has to be static as well: a private static boolean that defaults to true (basic) and a public static setter. This panel does not read the value yet. I add only what the caller needs.

A test should create the panel in non-application mode with a null frame and check that createGUI does not throw and keeps the applet's own glass pane. Another should check that preferences are saved through getMainPanelObj() both when the session has expired and after a normal confirmation. A third should check that setSelectedMode can be called statically from Port Admin with either value.